Two friend-relation queries misbehave. The check that picks which of a list of ids are friends with a given user tests the relation in the wrong direction. Paging a cached attention list with a cursor past 5000 fails instead of returning an empty page.

In the loop over `toIds`, each id is kept when `isFriend(fromId, id)` holds. That asks the opposite question from the one the caller needs, so the result set is probably built from the wrong side of the follow relation. Swapping the arguments to `isFriend(id, fromId)` fixes the direction without touching `isFriend` itself. A test should set up a one-way relation and check that only the correct direction puts an id in the result.

In the paging code, `fetchlen` is clipped only when it runs past the end of the array. It is never kept from going negative. A cached list can hold more than 5000 ids, so a cursor past 5000 can give a negative `fetchlen`. Then `new long[fetchlen]` throws. Clamping `fetchlen` to zero yields an empty page, which is the intended result. A test should use a list longer than 5000 with a cursor beyond 5000 and expect an empty array. Whether a cursor beyond the array's own length is also handled still needs a look, because `System.arraycopy` checks `cursor` against the array bounds.